The class `androidx.room.g` is a multi-purpose callback and query dispatcher whose name and its `a` field say nothing about what it does. Call sites such as the video player's error consumer are hard to read and easy to get wrong. Rename it, and its selector field, to something descriptive wherever they are used.

In the video player view, the error consumer wraps `androidx.room.g(9)` in a `ListenerAdapter` with kind 10. Kind 10 in `ListenerAdapter.accept` casts its target to that class and forwards the value. The class picks one merged function body by its `a` field. With a one-letter name, nobody reading the subscription can tell what handles errors. I want a real name, `AppCallbackDispatcher`, with the selector field renamed to `kind` to match its constructor parameter.

This is a pure rename, so behaviour must not change. The kind numbers and the cast pairings in `ListenerAdapter`, `FunctionObserver`, `BottomContainerData` and the DAO's kind-27 constructor all stay as they are. Each cast, import and comment naming `g` has to move together, because any cast left pointing at the old name stops compiling. I still need to search the project for other references, including Java code that reads the public `@JvmField` `a`. To confirm it, the build should compile, and a test can check that `ListenerAdapter` kind 10 still forwards the error value to the dispatcher unchanged.